Every education-related Robolectric test class repeats the same tall-screen qualifier annotation so the home's stacked sections can be reached. The tall screen should be declared once for all of these tests, so that no test copies it and a new test cannot forget it.

Today EducationCourseTest and its siblings each carry @Config(qualifiers = "w360dp-h640dp-xxhdpi"). These include OnLineLiveTest, EducationHomeTest, KnowledgeSupermarketTest, LearningContentRouterTest, StudyCenterTest, DownLoadCenterTest and OnLineClassroomTest. Each class also imports org.robolectric.annotation.Config only for that one annotation. They all extend AppTestBase, and their javadocs say they run on a tall screen because the education home's sections lie one under another. The same qualifier string is copied across many classes, so changing it means touching every one of them. A test that leaves it out quietly runs on Robolectric's default screen.

I am dropping the annotation and its now-unused import from each class. The qualifier then has to come from one shared place, probably the common Robolectric configuration or AppTestBase; I still need to check which one the other changes use. The javadoc's tall-screen remark stays true only if that shared setting is in place. A test of this should confirm that these classes still find the lower education sections.